Screen activities reference the market model and the request error listener under several names: Category3, RequestErrorListener, ErrorHandler, FailureListener. Code for the same job looks different from screen to screen, which makes it hard to follow. ShopSubCategoryActivity should use the same market model and the same error listener as the other screens, and its behaviour should stay as it is.

Right now ShopSubCategoryActivity builds each market entry from the marketData JSON array as a Category3. It fills marketId and marketName from "market_id" and "market_name" and adds the entry to activity.markets. loadProducts passes an ApiRequest a CallbackDispatcher(9, this) and a RequestErrorListener(27). Other screens such as WalletBalanceActivity, TypesEarningActivity and CopunProductsActivity are being moved to CityErrorHandler, and MarketActivity to both ProductItem and CityErrorHandler. If this activity keeps the old names, it would be the odd one out.

I will switch the import and the constructor call to ProductItem, and use CityErrorHandler in place of RequestErrorListener while keeping the integer 27. The number probably picks the error branch, so it must not change. ProductItem probably has public marketId and marketName fields, but I still need to check that. I also need to check that the markets list, ShopSubCategoryAdapter and SortComparator accept ProductItem. A test should check that the parsed markets keep their id and name, and that a failed product request still reaches the same error handling.